When an existing class is opened for editing, the grade box stays empty even though the class has a grade. The saved grade id should be matched to its option so the grade's label appears. Creating a class should also work when a grade option's id may be missing.

When the class entity loads, the fragment sets the name field, then looks for an entry in GlobalShare.systemConst.grade whose name equals entity.gradeId. But gradeId holds an id, and createClass is passed grade!!.id, so a grade's name almost never equals it. The lookup finds nothing, and the grade field stays blank. The fix is to compare it.id with entity.gradeId. The rest stays as it is: the result is a local that shadows the grade property and only sets etGrade's text, and only when a match exists.

In the create path, the option's id is probably nullable, while the repository's createClass takes a non-null gradeId String. I pass grade!!.id ?: "" so a missing id becomes an empty string. A test should load an entity whose gradeId equals an option's id and check that the field shows that option's text. A gradeId with no matching option should leave the field empty.